The article fragment is hard to read and maintain. Several names describe the wrong thing: the title bar field is called as if it were the content root, a close-button flag is named "debar", the comment-anchoring listener is named after following, and the activity's "back to channel" method is just `b()`. Floor view types are compared against bare numbers, and casts and imports that are no longer needed add clutter. I want the names and checks to say what they mean. Runtime behaviour, including every analytics event and its payload, must stay exactly the same.

Today the fragment stores the view with id `rl_article_title` in a field called `contentRoot`, although it is the article title bar. The close button's visibility comes from a local named `debar`, which is true when the channel is "xiangguanzixun" or `index > 0`. That flag means "show close". `requestComments` passes a `FollowResultListener`, which actually scrolls the floors to the comments once they load. `DiscoverArticleActivity2.b()` closes every stacked article page and returns to the channel, and both the fragment and `CloseClickListener` call it. None of these names tells the reader what the code does, and that is the whole problem. Nothing is broken at runtime.

My plan is to rename each one to match its role. The field becomes `titleBar`, the local becomes `showClose`, the listener becomes `CommentAnchorListener`, and `b()` becomes `backToChannel()`. The `ResultCallback.onResult` parameter becomes `relatedArticleId`, since `ArticleLoadCallback` only checks it for emptiness before calling `markFromMine`. The list in the related-floor exposure code is named `authorEntities`, but it holds all floors, so I rename it `floors`.

The exposure loops compare `layoutManager.getItemViewType(view)` with 1546 for the related-articles floor and with 1811 for the vote floor. I will compare against named view-type constants on `FloorAdapter` instead of repeating the literals. This only works if those constants have exactly the values 1546 and 1811, so I need to check or set their values in `FloorAdapter`. If either value is wrong, the related-article and vote exposures will silently stop firing.

Some tidying goes in the same pass. The `(ArticlePresenter) getPresenter()` casts in `onResume` and `onPause` can go only if `getPresenter()` already returns `ArticlePresenter`. That probably depends on how the fragment is parameterised on `MvpBaseFragment`, and I need to confirm it before removing the casts and the `BaseNavigator`/`BasePresenter` imports. The `(RichTextProgressBar)` cast on `findViewById` is redundant with the generic return type. The temporary `json` strings passed straight into `sendExposureDataWithExt` can be inlined. The extra parentheses around the `AuthorEntity` and `Author2Entity` casts can also go.

One change needs care. The follow click calls `ArticleFragment.this.getClass().getName()` for the page id, and I want to write plain `getClass().getName()`. That is the same value only if the call sits directly in a fragment method. If it is inside an anonymous or inner class, the logged class name would change. I will check where that block lives before simplifying it. The other renames have to reach every caller. That means `CloseClickListener`, `ArticleLoadCallback`, the listener's own file, and `DiscoverArticleActivity2`. Any other caller of `b()` or `FollowResultListener` elsewhere in the project still needs a search.

The behaviour should be identical, so tests should pin that down. The values of the two view-type constants should equal 1546 and 1811. The close button should be visible for the "xiangguanzixun" channel or a positive index, and gone otherwise. `backToChannel` should still finish every open article page. Requesting comments should pass an anchor listener only when anchoring to comments, and null otherwise. The page id logged for the follow click should remain the fragment's class name.